The game screen fragment wires its room pager adapter and its network-response handlers (play result, sign-in status, hero, join game, room list, mining card) through helper classes with generic names. The names say nothing about which screen they belong to, and they do not follow the naming other screens are moving to, such as the equipment activity. That makes them hard to find and easy to confuse across the project. The fragment should use screen-prefixed helpers that keep exactly the same behaviour, arguments and lifecycle binding. Nothing visible to users should change.

Today the fragment sets `RoomPagerAdapter(this)` as the ViewPager2 adapter. Each request in `getPlayResult`, `loadIsQiandao`, `getHero`, the join-game call, `getRoomList` and `getKuangCiCard` subscribes with a standalone subscriber class. Each class takes a context and the fragment itself, and the room-list one also takes `loadForPlayResult` and `loadPlayResult`. These helpers are separate classes that get the fragment passed in and call back into its `internal` methods, instead of being anonymous objects. I want to keep that shape. The only problem is naming: names like `HeroSubscriber` or `RoomListSubscriber` do not say which screen owns them.

The equipment activity is being moved to observers named after the owning activity in the same way, so I am applying the same convention here. Each subscriber becomes a `GameTfFragment...Observer`, and the adapter takes a fragment-prefixed name too. That adapter name, `GameTfFragmentOnViewCreated15`, says little about its role as a pager adapter, and it is unclear whether it is the clearest choice. I accept it for consistency with what the rest of the change uses. I am not folding the helpers into the fragment as inner or anonymous classes, even though that would also remove the naming problem. Keeping them top-level with an explicit fragment reference keeps the current structure and touches only names.

The call sites must stay exactly as they are apart from the class name. `getKuangCiCard` still passes `requireContext()`, not the application context. The room-list observer keeps the argument order `loadForPlayResult` then `loadPlayResult`. `bindToLifecycle(this)` stays on the same calls, so `getPlayResult` and `getKuangCiCard` remain unbound. The join call keeps `withLoadingDialog`. Outside this file, the class declarations themselves have to be renamed to match, probably each in its own file. I still need to search for any other references to the old names, including imports and any other screen that reuses the same subscriber.

Behaviour does not change, so the main check is that the project compiles with no references to the old names. A test worth keeping would exercise the room-list path with both flag combinations, to confirm the flags still reach the right parameters after the rename. It should also confirm the pager still gets its adapter with the offscreen limit of 5.